In the version helpers `getVersionName` and `getVersionCode`, the local variable holding the package info is named exactly like its type, `PackageInfo`. This shadows the class name inside each method and breaks Java naming conventions, which makes the code confusing to read and easy to misread as a static access. The local should follow normal lower-camel-case naming, and what both methods do and return should stay exactly the same.

Both `getVersionName` and `getVersionCode` declare `PackageInfo PackageInfo = null`, fill it from `getPackageManager().getPackageInfo(...)` for the app's own package name, and then read `PackageInfo.applicationInfo`, `PackageInfo.versionName` or `PackageInfo.versionCode`. Because the variable shares the type's name, each access looks like a static field reference on the class. The compiler resolves it to the local, so it works, but readers and lint tools are misled. I'll rename the local to `packageInfo` in both methods and update every use inside them. It is purely a rename, so behavior stays identical. Since the variable is method-local, no other code can depend on it.

While I'm here I notice the loaded `name` is unused in both methods. If `NameNotFoundException` is thrown, the variable stays null and the next line would throw a NullPointerException. I'm deliberately not touching either of these, so the change stays a behavior-neutral cleanup and is easy to review. Those issues probably deserve their own follow-up. For testing, it's enough that the project compiles and that both methods still return the app's own versionName and versionCode.